The UI tests use a separate dialog-scoped set of helpers (dialogTexts, tapInDialog, typeInDialog, dialogView) next to the normal screen helpers. Tests have to guess whether text sits in a dialog, sheet or screen. Texts, taps and typing should work the same way everywhere, so tests read uniformly and don't break when a popup changes form.

Right now BleRulesTest checks the activation-key error with a.dialogTexts(). It wraps that call in runCatching with getOrDefault(false), probably because dialogTexts fails when no dialog is up yet. Other suites follow the same split: dialog or sheet content goes through dialogTexts, tapInDialog and typeInDialog, and screen content goes through texts, tap and type. I am folding dialogs into the ordinary driver calls, so the "Ошибка" wait becomes a plain a.texts().contains check inside until(5). The dialogTexts import goes away, and tapInCard stays.

This only holds if texts(), tap, type and find in AppDriver, or in its p2 extensions, actually reach into dialog and bottom-sheet windows. That still needs checking. The other suites change the same way: dialogView becomes assertNotNull(find(...)), and scanCode becomes qr. The test should still assert that the error shows up, that no activation key is written, and that af stays 0.